Turning the phone while connected to a server drops the connection. The remote disconnects and has to be reconnected by hand after every rotation. A rotation should keep the existing connection and leave the connected state as it was.

When the activity is recreated for a configuration change, the teardown path probably runs the same disconnect logic as a real exit. That logic sends what looks like a disconnect packet ("udp 80 0b" in the test's fake listener) and clears global.network.isConnected. The connection state lives in the global object, not the activity, so nothing needs tearing down on rotation. I plan to guard the disconnect so it only runs when the activity is really finishing, not when isChangingConfigurations() is true. I could instead declare configChanges in the manifest to avoid recreation altogether, but that would also skip the normal resource and layout reload, which is a broader change than this bug needs.

An ordinary exit must still disconnect. The test keeps its existing pause().stop().destroy() sequence after the new check, so that path stays exercised. In MainActivityTest I mark the network as connected, call controller.recreate(), then assert two things: no "udp 80 0b" arrives within 500 ms, and isConnected is still true. VoiceTest also gains a check that readVoiceInput with run set to false recognises "Google weather" but sends nothing. This probably belongs to the same care about not emitting packets unintentionally, and that code path still needs a look.